The host's duration measurement for a saved sound reads the WAV output by assuming a fixed 44-byte header and picking sample rate and frame size from fixed offsets. If the writer emits any extra chunks or a different header layout, the returned duration is wrong. Durations should come from the WAV's actual declared format, whatever the header layout is.

Right now the duration path calls saveSound to write a temporary WAV and then opens it with RandomAccessFile. It reads exactly 44 bytes and builds the rate from bytes 24–26, so the top byte at 27 is ignored. It takes the frame size from byte 32 and divides the file length minus 44 by rate times frame. That only holds for the canonical minimal PCM header. Any LIST or fact chunk, an extensible format header, or trailing data would skew the data size. A file shorter than 44 bytes would make readFully throw.

I'd rather not write a proper chunk walker by hand. javax.sound.sampled already parses RIFF/WAVE, so I'll ask AudioSystem.getAudioFileFormat for the frame length and frame rate and compute frames times 1000 divided by the frame rate. The frame rate is a float, so the division happens in floating point and the cast truncates. A NOT_SPECIFIED (-1) frame length would give a negative result, so I should check whether the writer always fills in the data size. The temporary file still gets deleted in finally, and the RandomAccessFile import goes away. A test should compare the reported duration for a known clip against its true length, ideally with a WAV that carries an extra chunk.